When a call ends, the alias encryption status is saved against the wrong contact. It is recorded under the local alias instead of the remote party the call was with. The status should be stored for the remote contact's alias so that the contact record reflects the call correctly.

The handler in ContactAliasEncryptionHandler parses callerId.value() with ContactAliasParser.parseContactAlias(..., 6, false). It then hands that alias to ContactServiceImpl.saveAliasEncryptionStatus. Its comment claims that only callerId matters, and that calledId and isIncoming do not affect which alias is updated. The callers pass the local alias (the call's "to") as callerId and the remote party (the call's "from") as calledId, so the stored status ends up on our own alias and not on the contact's. The fix is to parse calledId instead and keep isIncoming out of the choice.

An alternative would be to pick the alias based on isIncoming. That doesn't fit how callers fill the arguments: calledId is always the remote side, so the flag doesn't need to decide anything. Swapping the argument order at every call site would touch more code than needed. The "Invalid alias" failure path stays as it is, but it now fires on a malformed calledId. A test should pass distinct caller and called aliases and assert that saveAliasEncryptionStatus receives the called one for both values of isIncoming.